The account-side jobs suite leaves several user journeys untested. Withdrawing a support request has no test. Neither does the phone-checks setup wizard, in either its report-to-cloud path or its "remember my decision" path. Login links with a wrong code or while someone is already signed in are untested, and so are empty or duplicate location names on the landing screen. Switching location from the home spinner, declining a pending invitation on landing, removing the profile avatar, and the help menu's call and phone-data entries are also uncovered. Regressions in any of these would go unnoticed. Each journey needs a test against the fake cloud that checks both the visible outcome and the cloud state.

The account jobs test class already drives activities through Robolectric against an in-process fake cloud. It has helpers such as signIn, serverLocation, home, until and settle. The support-request test stops once the dialog titled with the support code appears. Nothing checks what "cancel request" does, so I extend that test. It presses the negative button, waits until the invitations table has no row left for loc-help, and checks that the dialog has closed.

Several of the new checks read the message text of a dialog that may be a platform AlertDialog or an AppCompat one. The ShadowAlertDialog getMessage route only covers the former. So I add a small dialogMessage helper that finds android.R.id.message on any Dialog and returns its text. The landing test's first check still reads the view directly off the cast AppCompat dialog. That is redundant but harmless.

For the setup wizard (job 17.1) I enter from the profile screen's btnMobileChecks and check that the started intent targets MobileConfigureWizard. Then I build the wizard from that intent and press its button. The wizard should start ACTION_APPLICATION_DETAILS_SETTINGS for a result with request code 0. I feed back RESULT_CANCELED, because the user returning from settings without changing anything is the realistic case. I then wait for the user row on the cloud to gain a "mobile" object carrying additional_config and the device's Build.BRAND, and check that the wizard is finishing. The second wizard test builds the intent directly with EXTRA_CHECKS from ZalnovelCheckManager.getAdditionalChecks and EXTRA_SHOW_ALWAYS. It presses back and picks the neutral "remember" button. It expects promotions_permissions on the cloud user and disabledPermissionsCheck set on the locally loaded user. That local flag is written asynchronously, so I wait on it with until rather than asserting it once.

The login link cases (job 2.4) need care over which code is current. I seed the user with code 111111 and open a link carrying 999999. The test waits for the dialog, checks it says login_error_invalid_code, and checks that nobody is logged in and the screen is not finishing. It also checks the issued code is still 111111, so a wrong attempt does not rotate it. The already-signed-in case expects LocationMainActivity to be started, the login screen finishing, and the original email to remain current.

For the landing screen (job 2.6), an empty name must be refused locally with name_cannot_be_empty. A name the user already has, "Casa", must go to the cloud and be refused with duplicate_name_location. Afterwards there must still be exactly one location row and no activity started. The invitation-offer test seeds an owner, a location with its owner member, and a pending invitation addressed to the new user. Declining it must set status 4 and create no member row.

The spinner test (job 1.2) clicks the drop-down view for the location named "Playa". I look it up by uid, since the adapter order is not guaranteed. The home should restart on that location and store it as current. The rebuilt home, where the user is a guest, hides addRoomLayout and addInvitationsLayout. First I drain any earlier started activities so the restart intent is unambiguous, and I call settle at the end so background refreshes finish before teardown. The last two tests cover the rest. Removing the avatar shows the progress view, empties the cloud avatar, and hides the progress again. The help screen's call starts ACTION_DIAL with a tel URI, and checkPermissions opens MobileDeviceDataActivity.

The new imports are MobileConfigureWizard and ZalnovelCheckManager. Some other classes are referenced fully qualified. The fake cloud probably also needs to handle the endpoints these tests reach, such as the mobile update, permissions and invitation cancel calls. That still needs a look.